The JetBrainsAccount class is hard to read. It writes out fully qualified names for types in its own package, refers to its own companion members through the full class path, and imports kotlin.NotImplementedError even though Kotlin imports it by default. The class should read cleanly and behave exactly as it does now.

JetBrainsAccount implements Account. It takes a JetBrainsAccountInfo and an AccountProvider of JetBrainsAccount. Its id comes from userInfo.id, its validity from the negated tokenExpired flag, and its tokens getter throws NotImplementedError with a message built from two entries of the companion's strings array. The constructor types and the companion references spell out com.jetbrains.toolbox.accounts even though the file is in that package. NotImplementedError is explicitly imported from the kotlin package, which Kotlin already imports by default. The noise makes the code harder to scan and review.

I plan to drop the redundant import, use simple type names in the constructor, and refer to the companion's strings directly. Resolution stays the same, because same-package names and unqualified companion members resolve to the same symbols. The thrown message is unchanged: it still joins strings[3] and strings[0] in that order. I won't read those strings or alter the array. Other files may get the same tidy-up, so I'll look at them. A test should pin down that tokens still throws NotImplementedError with the same message and that id still equals userInfo.id.